Push notifications and the message centre should treat a relative link the same way. A link that does not start with "http" should have the host URL put in front of it, so "/a.html" opens as host plus "/a.html". Today only the push notification path applies this rule. Other places that open the same kinds of links need to get the same address, not a broken or different one.

Right now the push handler in PushReceiver turns a relative link into an absolute one inline. If the link does not start with "http", it calls AppConfig.getInstance(context) and then prepends AppConfig.getDomain(). It puts the result into the WEBPAGE_URL extra for WebActivity. The message centre needs exactly the same rule. Copying the check there would let the two drift apart. So I'll move it into a public static helper, absoluteLink(context, link), and have the push path call it when it builds the intent. That keeps one definition that both callers share, and the doc comment names the message centre as a user.

The behaviour has to stay exactly as it is. The test is a plain startsWith("http") check, which also lets "https" through. Empty links still return earlier, so the helper never sees them. The getInstance call stays before getDomain, probably because the config has to be initialised first. The message centre code still needs a look so it can call the helper. A test should check that "/a.html" gets the domain prepended while "http…" and "https…" links come back unchanged.